The preference factories, among them RateAppPrefsProvider, still take their store as PrefsStore2, a leftover name, while the store is meant to be known simply as PrefsStore. Every factory that builds a prefs wrapper should accept and pass on PrefsStore, so the dependency graph uses one consistent type name and the stale "2" suffix disappears.

Today RateAppPrefsProvider holds a Provider<PrefsStore2> next to a Provider<SettingsStorage>, and its constructor, its static create and its provideInstance all take PrefsStore2. get() passes both values to provideInstance, which builds a new RateAppPrefs from them. The only problem is the type name. The store should be PrefsStore, and this factory, along with its siblings such as RewardedAdsPrefsProvider, NotificationPrefsProvider, PurchasePrefsProvider, AppSettingsProvider and the UserAuth and GoalDialog factories, has to follow that rename, or the graph won't compile.

I'm keeping the change a pure type rename. Field names, parameter names and the SettingsStorage dependency stay as they are, and so does the behaviour of one new instance per get(). I won't add an alias or keep both types around, because that would leave two names for the same store. The RateAppPrefs constructor probably needs to accept PrefsStore too, and any module or component that binds PrefsStore2 still needs a look. A compile-level check that the component wires these factories with PrefsStore is the useful thing to test.